The brand adapter for accessory products still looks up its row views through the `ViewFinder` helper from the `viewfinder` package. Across the codebase that helper is imported from several differently named packages, and we want to stop depending on it. The adapter should find its views with the standard Android API and keep behaving exactly as it does now. That means it still shows the brand name, checks only the selected row, shows the indicator only on that row, and reports taps.

Today `onBindViewHolder` casts the holder to its `ViewHolder`. It then calls `ViewFinder.find(view, id, Class)` four times: for the `sub_category` CheckBox text, for its checked state, for the `indicators` TextView visibility, and for the click listener. The helper is only a typed wrapper over view lookup. Other classes import it from `views`, `bh` and `viewfinder`, which is a good reason to drop it everywhere. Each call maps one-to-one onto `view.findViewById<T>(id)`. I keep the cast on the first use and rely on the smart cast for the later uses of `holder.view`, the same way the current code does. After that the `viewfinder.ViewFinder` import can go.

I am deliberately not restructuring this into cached fields on the ViewHolder, and not switching to view binding. The goal is to remove the dependency with no change in behaviour, and this matches how the other call sites are being converted. The click logic stays as it is: set `selectItem` to `adapterPosition`, call `notifyDataSetChanged`, then notify `clickListener`. A check should confirm that the selected row still shows the indicator and is the only one checked. Tapping another row should move both the check and the indicator and pass the new index to `onSubCategoryItemClicked`. It is probably worth grepping for remaining `ViewFinder` imports once all files are converted.